Null-parameter checks are done through several separate helper classes named NullChecks, each in a different package: core, runtime, checks and app.core. Their method names also differ: checkNotNullParameter, checkParameterNotNull, checkParameter and assertParamNotNull. CaseConsumer in the viewmodel package uses the core variant. Every one of these call sites should use the single standard Kotlin runtime check for parameters instead, so that failures look the same everywhere and nobody has to keep several copies of the same helper in step. The accept path of CaseConsumer should otherwise behave as it does today.

CaseConsumer is an RxJava Consumer holding a callback of type OneArgFunction and an integer caseIndex. In accept it switches on caseIndex. Every case, including default and the case 0 fall-through at the end, does the same three things: it reads this.callback into function1, calls core.NullChecks.checkNotNullParameter(function1, "$tmp0"), and invokes function1 with the received object. The class comment already says that no branch depends on the stored index. Behaviour is therefore uniform, and besides the OneArgFunction callback type the only project-specific dependency in the method is the core.NullChecks helper.

The problem is not that this class is wrong in itself. The codebase has several parallel null-check helpers that do the same job under different names: core.NullChecks, runtime.NullChecks, checks.NullChecks and app.core.NullChecks. Their methods include checkNotNullParameter, checkParameterNotNull, checkParameter and assertParamNotNull. The surrounding Kotlin-facing code already fits kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and throwUninitializedPropertyAccessException. Moving every caller onto Intrinsics leaves one implementation and one exception style. It also removes the need to keep the copies consistent.

In this file the edit is mechanical. I replace the import of core.NullChecks with kotlin.jvm.internal.Intrinsics and route each of the checkNotNullParameter calls through Intrinsics, keeping the "$tmp0" label. I considered collapsing the switch, since every branch is identical. I am leaving that alone on purpose. It is a separate cleanup, and keeping the structure makes the migration easy to review and clearly behaviour-preserving. The switch stays as it is, and so does the placement of the check before each invoke.

Edge cases are the semantics of the replacement. If the old core.NullChecks.checkNotNullParameter threw a different exception type, or a message worded differently from Intrinsics, then a null callback would now fail differently. I still need to look at the helper's body to confirm it matched the Kotlin behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. The ordering stays the same: a null callback fails at the check before invoke is reached, and anything the callback throws still propagates out of accept unchanged.

The other callers need the same treatment. DelayedRunAction, DetailDialogClickListener, RegistrationViewModel and CompletionAction use runtime.NullChecks or checks.NullChecks. BannerPagerBinding and BrandSearchClickListener use core.NullChecks. The search-bar binding and ProductItemBinding5 use app.core.NullChecks. Each call maps onto Intrinsics.checkNotNullParameter, and the uninitialized-property helper maps onto Intrinsics.throwUninitializedPropertyAccessException. After that I need to search for any remaining references to the old NullChecks classes. Only once none remain can those classes probably be deleted, and the kotlin-stdlib dependency must be present on the module's classpath.

A test should pin down three things in CaseConsumer. For several values of caseIndex, such as 0, 1, 28 and one outside the range, accept must pass the exact received object to the callback exactly once. A callback that throws must have its exception surface from accept. Constructing the consumer with a null callback and calling accept must throw a NullPointerException whose message names "$tmp0". That last check ties the test to the new runtime behaviour rather than to whichever helper is in use.